The collection screens still get their network results through a callback interface from an outside HTTP package. Other parts of the app now use the app's own API callback contract, where a plain failure and the "user must log in" case have different method names. Because the collection presenter is written against the old contract, it no longer lines up with the model that feeds it or with the rest of the app. The presenter should work on the shared contract. Behaviour must stay the same: errors show a message, and login-required results send the user to log in.

Today the presenter asks the collection model for five lists: product, info, topic, calendar and wiki. For each one it passes an anonymous callback typed against the ObjectCallback from net.http.client.request. Each callback overrides onError, which forwards the message to view.showMsg, and onNeedLogin, which forwards it to view.toLogin. Every forward is guarded by a null check on the view. The comment on the first callback says that server errors, parse errors and the no-network case all arrive through that single error path.

The need comes from the model side. The model is moving to the ObjectCallback in cn.pelvitec.dafa.api. It now reports plain failures through onFailure, and it very likely reports the login-required case (error code 200) through onException. Once the model's parameter type changes, the presenter's anonymous classes stop compiling: they implement the wrong interface and override methods that no longer exist. The other screens moving at the same time use this same contract. That includes the delete callback in this package, the profile presenter and the search presenter. So the goal is one callback type across the app, not a separate adapter for each screen.

I could wrap the new interface in a small shim that keeps the old method names. That would leave two vocabularies in the codebase and hide the mapping between them. Renaming in place is simpler. onError becomes onFailure and onNeedLogin becomes onException, with the bodies left exactly as they are. The one trap is the naming. onException sounds like a crash path, but here it still means "needs login" and has to keep calling toLogin, not showMsg. Mixing up the two overrides would still compile, because both take a single String, so I have to check each of the five blocks.

The edge cases stay as they were. The null-view guards remain, so a result that arrives after the view detaches is still dropped. The model still concatenates null messages with an empty string before passing them on, so the presenter may receive the text "null" instead of a null. Nothing in the presenter changes that. Any success override in these callbacks still needs a look to confirm its name and signature match the new interface. The delete callback in this package is a separate class that the presenter relies on, and it needs the same rename.

A test should give the presenter a model that fires each path for all five list types. It should then check three things: onFailure reaches showMsg with the same text, onException reaches toLogin with the same text, and neither path touches a detached view. A compile-level check that nothing in this package still imports the old net.http.client.request package would also help catch leftovers.